The Cronet request timeout handler no longer builds against the current `URLDownload` API. That class now reports its connect, read and call timeouts as integer values, and it no longer lets callers assign the timeout flag as a property. The handler needs to compile again and keep its current timeout behaviour.

`CronetRequestTimeoutHandler` treats `URLDownload` as if it had Kotlin properties. It assigns `didTimeout` directly, once in `init` to clear it and again when a timeout fires. It also returns `connectTimeout`, `readTimeout` and `callTimeout` straight from its private `Long` getters. The reworked `URLDownload` probably exposes the flag only through an explicit setter that Kotlin cannot use as an assignable property. Its timeouts are probably narrower integers now, and Kotlin will not widen those to `Long` on its own. So I call the setter in both places and convert each timeout with `toLong()` inside the existing getters.

I keep the handler's getters as `Long` and leave the Handler scheduling untouched. That keeps the change to this file and leaves the millisecond values the same. Widening from an integer loses nothing. Other Kotlin callers of `URLDownload` probably need the same adjustments, and I still need to check them. A test should confirm that constructing the handler leaves the timeout flag false. It should also confirm that an elapsed timeout sets the flag true and cancels the request.